The mail-exchange screen, where a user fills in recipient, phone, address and an optional remark to redeem a goods item, still relies on an in-house click wrapper, RxViews. It also reaches its view binding through getBinding() calls. Other screens are moving to the binding and viewModel property style, and to the standard RxBinding click extension. This screen should follow the same conventions so the old wrapper can be retired. Nothing the user sees should change: submit still ignores repeat taps within a second, cancel still closes the screen, and the default address is still prefilled.

Today the submit button with id wydh is wrapped by RxViews.clicks(...), throttled with throttleFirst for one second, and bound to AutoDispose through AndroidLifecycleScopeProvider. The subscription is made in onStart, so it is disposed at the matching onStop. Everything else reads views through getBinding(): the cancel check in click, the four text fields read on submit, the goods header filled from the "_data" extra, and the default-address prefill. That prefill is done from a nested helper that holds a reference to the activity.

The reason for the change is consistency. The base activity probably exposes binding as a property, since LocalMusicSelectActivity is switching to binding and viewModel in the same way. This file already uses viewModel as a property. RxViews is a local wrapper that does the same job as RxBinding's View.clicks() extension, so I can import com.jakewharton.rxbinding4.view.clicks and call findViewById<View>(R.id.wydh).clicks(). That is cleaner than keeping a wrapper that only forwards the call. The rest of the chain stays the same, so the one-second throttle and the onStart/onStop lifetime are unchanged.

I need to confirm that the RxBinding 4 dependency is on the module's classpath. I also need to check that its Observable type is RxJava 3, so that .to(AutoDispose.autoDisposable(...)) still compiles. If AutoDispose is built against a different RxJava major version, this will not compile. The nested helper calls activity.binding. That requires binding to be visible from there, and I should check that it is not protected in a way that blocks this access. Field validation order, the optional bz remark, and the rule that the prefill runs only when is_default == 1 all stay exactly as they are.

A test, or a manual check, should show the following. A double tap on wydh within one second sends a single exchange request. Leaving the screen and coming back leaves exactly one active subscription. A default address fills sjr, tel and dz. Cancel still calls finish.